The activity field that holds the app's PreferenceStore is called channelSession, and PaymentRequestManager calls its copy secureChannel. Both names suggest a session or secure channel, not a simple preference store. I want names that say what these fields hold, with behaviour unchanged.

PricingCallback uses this.activity2.channelSession for two things. It calls setCurrentKey with a "userID|AppId|WaresId" string. It also calls isRemembered with "" + mUserID to decide whether to show the free-use notice. ConfirmPayClickListener writes that same remembered flag through activity.channelSession. PaymentRequestManager lazily creates its own PreferenceStore in a field named secureChannel. None of this code does anything channel-like, so the names mislead anyone reading the payment flow. I rename the activity field to prefStore and the manager's field to preferences, and update every reader.

I choose a plain rename over adding a getter or keeping an alias, because an alias would leave the misleading name in use. The field declaration on the activity has to change as well, and any other users of channelSession probably need a search. A test should confirm that the flag written under "" + mUserID is still read back by PricingCallback, and that the current key format does not change.